On the achievements screen, the icon beside each achievement is wrong for the lower part of the list. From the row after the fourth score entry down to the last lightning entry, the icons sit against the wrong achievement labels. As a result, players see a picture that does not match the achievement text, which is confusing and makes the screen look broken. Each row from score5 through lightning3 should show the icon that belongs with its label, so the list reads correctly from top to bottom.

The screen builds a table called layer one row at a time. Each row holds an image cell sized 40 by 40 with right padding, followed by a label cell. The first rows, up to imgscore50000 with score4, seem fine. From score5 down to lightning3, though, the images are added in an order that differs from the order they were declared. The existing comment even says so. score5 gets imgCollect100Coins00, score6 gets imgscore500000, and the rest shift by two. That mismatch is why labels and icons no longer line up.

My fix is to keep the labels where they are and reassign the image cells so the rows follow the declaration order. score5 through lightning3 then take imgsmash1000, imglaser20, imglaser70, imglaser150, imglightning20, imglightning70, imglightning150, imgCollect100Coins00 and imgscore500000 in turn. I'll also rewrite the comment to state this rule. Sizes, padding, row breaks and the bottom padding comment stay as they are.

One thing gives me pause. The variable names don't read as matching their new labels. For example, smash ends up beside imglaser70, and the last two lightning rows get imgCollect100Coins00 and imgscore500000. It's unclear why the images carry these names. So before I rely on declaration order, I still need to check the declarations and the texture each variable actually loads, and possibly the related assets elsewhere. A full rename would be tidier, but it reaches beyond this block. Testing UI layout directly is awkward. At minimum, a check should confirm that each label's row holds the intended image, and that the count of images and labels stays equal. A visual check of the screen is also needed.